The sponsor-URL helper for `Ad` in the common extensions is moving from a Kotlin extension property to an extension function (`getSponsorUrl()`). The banner ad adapter item still uses the old property form, so it no longer compiles. Tapping a banner must keep opening the sponsor page in the web view when the ad has a sponsor URL. When there is none, the tap must still be ignored.

`BannerAdAdapterItem` reads the sponsor link in two places. One is the banner image's click listener. The other is the gesture detector's `onSingleTapUp`. Both read `ad.sponsorUrl` from the starlord extensions. Both pass the non-null result, together with `ad.advertiser` and `adWithData`, to `presenter.goToWebView`. The helper is becoming an extension function, so the import has to point at `getSponsorUrl` and both call sites have to call it as a function. I could add a property alias here to keep the old name working. I won't, because that would leave two names for the same lookup. Other call sites of the old property probably exist elsewhere in the project and still need a look.

The behaviour has to stay exactly the same. A null result skips the web view in the click listener. In the gesture handler, `onSingleTapUp` returns true only when a sponsor URL was opened. The rest of that method isn't something I'm changing, so its other return path should stay as it is. A test should check three things. When the ad has a sponsor URL, a tap calls `goToWebView` with that URL and the advertiser. When it has none, `goToWebView` is never called. The single-tap handler's return value follows whether a URL was found.